The sell-flow screens don't agree on which helpers they use. The server-selection screen imports the project's own ToastUtils and uses its own status-bar call, while sibling screens use different ones. Align it with the shared development-kit toast and the common status-bar helper so all screens behave the same.

In SelectSellServerActivity, initialization applies the top bar through AppUtils2.setupTopBar(this, tou1). When no game has been chosen, it warns with ToastUtils.show from com.brilanex.Tools. The sibling screens have the same drift. Each calls its own variant, such as initStatusBar, fitStatusBar or loadBanner, and some call AppUtils2.showToast. I'm moving them all to AppUtils2.setStatusBar and to com.mc.developmentkit.util.ToastUtils.showToast. Changing only the import is not enough, because the kit's method is named showToast, not show.

The behaviour to keep is the default branch. It shows "请先选择游戏!" and must not call loadServerList. I still need to check that AppUtils2.setStatusBar accepts this activity type and this view the same way setupTopBar did. A quick manual check should confirm the status bar padding on tou1 and that the toast appears when no game is selected.